The activities cast every findViewById result to its view type, such as Button, TextView, CheckBox, ImageView or RecyclerView. These casts are now redundant and trigger lint and IDE warnings. Remove them across the app so the view lookups read cleanly, with unchanged behaviour.

In MainActivity.init(), each of bAdventure, bMiniGames, bSettings and bAbout is fetched with an explicit (Button) cast on findViewById. The other activities do the same: AdventureActivity, SettingActivity, CollectionActivity, AchievementsActivity and SplashActivity, the last including the loop over steps. With a generic findViewById, the return type is inferred from the assignment target, so every cast is redundant noise and shows up as a warning. I am relying on the project compiling against an API level where findViewById is generic. That is probably the case given the warnings, but I should confirm compileSdk before counting on it.

The fix is just to drop the casts. The declared local types already give inference what it needs. I will not switch to var or to a view-binding approach, since that is a bigger change. Runtime behaviour does not move: a mismatched view still fails with a ClassCastException. There is nothing new to test, so a successful build plus a quick launch of each screen is enough. Other files with the same pattern probably need the same sweep.